On the restart-with-photos screen for a stopped daily-insurance car, tapping to pick a restart date crashes when the dialog theme has no title divider, as material dialogs don't. Users must be able to open the date picker and choose a date on any theme.

In the click listener, after showing datePickerDialog and setting its date, the code resolves "android:id/titleDivider" with getIdentifier and calls findViewById on the dialog. It then calls setBackgroundColor with the green "#02d698" on the result right away. The existing comment already admits that findViewById returns null when the theme lacks that view. Material dialogs have no title divider, so on those themes divider is null and the call throws a NullPointerException, killing the screen as the picker opens.

The tint is only cosmetic. When there is no divider there is nothing to tint, so I guard the call with a null check and skip it. I don't want to drop the tint, because older themes still get it. I'll reword the comment to state that material dialogs have no divider. A Robolectric test should open the restart screen, tap the date control, and assert that a DatePickerDialog is showing without crashing.